The show tests create their shows by writing straight into the test backend's in-memory store, and they patch fields such as position and voice note onto stored records by hand. So nothing checks that a show published the way the app publishes one actually arrives with its cover, extra pictures, position and voice note. I want every show in these tests published like the app does it: pictures uploaded, then the app's publish form sent. The comment-detail test should also stop passing early when the comment list is still empty.

Today the show tests seed data with backend.shows.addShow and, where they need more, reach into backend.shows.store and add properties like latitude, longitude and voicedescription to the last stored record. The picture helper uploads a PNG through UploadServlet, but without the file name the client's upload sends. Beyond that upload, nothing in the path the app uses to publish gets exercised. The feed, like, detail, voice and nearby tests all rest on records that only this shortcut produces, and that shortcut can drift from what ShowServlet really stores.

I want one helper that publishes the way PushResultAsyncTask does. It uploads each picture, then posts Http.uploadshowinfo's form to ShowServlet and answers the showid the servlet returns. The first picture becomes the img cover. Any further pictures go into sis as the Gson JSON of a list of PushSunItemImg, and ic carries the picture count. The other fields take the client's defaults: type 1, ct 1, is 1, ip 1, st 0, star 0, empty strings for the optional text fields, and vc and suc from DeviceInfo. Callers pass extra key/value pairs for la, lo and vdesc. I build the form in a LinkedHashMap so overrides replace a default in place rather than duplicating a key, and I turn null values into empty strings before the map goes to call as a flat array. The picture helper also gains the name parameter, to match uploadImageAsyncTask.upload.

I could keep addShow and just extend it with position and voice arguments. That would still test a backend method instead of the servlet contract the app depends on, so I would rather go through call(a, "ShowServlet", …) the same way the tests already drive FollowerServlet, LikeServlet and CommentServlet.

Edge cases: with a single picture I leave sis out entirely rather than sending an empty JSON array, because that is what the client does. The multi-picture detail test asks for two pictures, so the second one has to show up in lv_homeitem_img through sis. In the voice test the voice file is now uploaded first and handed over as vdesc, so the show is published with it instead of being patched afterwards. Whatever the servlet does with vdesc still needs a look, so that the detail's player gets the same URL the test registers with ShadowMediaPlayer. The nearby test sends la and lo as strings. I need to confirm that ShowServlet stores them as numbers its nearby query can page and filter on, 17 near shows plus one far away.

The comment-detail test has a separate weakness. It waits until the comment count, minus headers and footers, equals 1. But an empty list shows one no-data row, so that condition can hold before the server's comment arrives. I will wait until the first row's tv_home_item_pl_content reads 欢迎, and only then assert the count is 1.

The tests should pin down the observable results: friends' shows and my own in the feed but not a stranger's, likes, two pictures in the detail, the voice note playing, and nearby paging with the distant show left out. All of it now flows through the servlets the app uses, so a mismatch between the publish form and the server surfaces here.